The input type of an effect config is set and checked as bare integers: 0 for no input, 1 for image, 2 for video, 3 for text. The template service, the edit fragment and the session each hard-code these numbers, sometimes with comments explaining them and sometimes without. This makes the code hard to read and easy to get wrong when a value is mistyped or misremembered. The meanings should live in one named place that every caller uses. The stored values and the behaviour should stay exactly as they are today.

In the template service, the input type for each export entry is picked with `exportInfo.getSecond() == 2 ? 2 : 1`. A comment notes that 2 means video and 1 means image. The same ternary appears in three branches:
- the entry with no effect id,
- the fallback when `effectItem` or `effectSource` is null,
- the media override after a "string" input has set type 3.

The edit fragment compares `config.inputType` against 3, 2 and 1. The session compares it against 1, 2 and 0 when counting contexts. None of these places share a definition, so the meaning lives only in comments, and those comments are scattered.

I'll give the four values names in a small holder type in the bean package, next to `EffectConfig`. Each call site will then refer to IMAGE, VIDEO, TEXT or NONE. I'm choosing int constants over a Java enum because `inputType` is an int field and `setInputType` probably takes an int. An enum would change the field's type, and that would ripple into serialization and anything else reading the raw value. Named ints keep every stored and compared value identical. The cutout status numbers in the session and fragment get the same treatment, as constants on `EffectConfig` for none, need and no-need.

The mapping itself must not change. `getSecond() == 2` still maps to VIDEO, and any other value, not only 1, still maps to IMAGE. In the string branch, TEXT is set first and later overwritten if an export entry was consumed. That ordering stays as it is, and so does the comment describing it. The constants must equal 0, 1, 2 and 3, or every comparison elsewhere silently shifts.

Every file that touches `inputType` needs the new import and its literals replaced. I also need to look for remaining bare-number comparisons on `inputType` beyond the ones I know of. A test should check that each constant equals its old literal. It should also check that building configs from export entries with second value 2, 1 and some other number gives 2, 1 and 1, and that a "string" input with no export entry keeps type 3.